The splash screen's error handler is written against the unclear types c2.q_2.a and c2.u_2 and a single-letter callback a, and it imports AppLog from app.logging. It should implement Volley's standard error-listener contract directly and use the shared app.util.AppLog, matching the other error callbacks.

Right now SplashErrorHandler implements c2.q_2.a and overrides a(c2.u_2 error). Inside, it cancels the progress dialog and then logs the error before showing a toast. Those names tell a reader nothing, and the logging import points at app.logging.AppLog. The other listeners in the project are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and their AppLog imports are settling on app.util. This class needs the same treatment so Volley requests can take it as their error listener. I keep fully qualified names, as ProfileErrorHandler does, so the import block stays small.

The method body stays as it is: cancel the dialog, then log and toast. Per its Javadoc, this handler does not schedule the splash redirect. I still need to check two things. First, that app.util.AppLog offers the logging method the body calls. Second, that wherever SplashScrActivity builds its request, it passes this handler to a Volley request rather than to the old c2 type. A test should fire onErrorResponse with a VolleyError and check that the dialog is cancelled and no redirect is scheduled.